The interactive text launcher for the app can only tap, type, press back, show the screen and quit. There is no way to act as if the user followed a link from outside, the way tapping a link in a mail app would. That leaves deep-link flows, such as a link that arrives by email, impossible to try out from the session. I want a command that opens a given URI in the running app, and I want it listed in the help text and in the usage comment.

The Launcher reads a command word and the rest of the line, then dispatches on the word. "back" already reaches into the activity through rule.activityRule.scenario.onActivity and calls the back dispatcher. Any unknown word prints a command list and continues. To simulate a link arriving from another app, I want to give the already-running activity a VIEW intent built from the rest of the line. Relaunching the scenario with a fresh intent would throw away the session state. It also wouldn't match what happens when a link reaches an app that is already open. So I go through onActivity again and hand InstrumentationRegistry's instrumentation a callActivityOnNewIntent with Intent(ACTION_VIEW, Uri.parse(rest)). That runs the activity's onNewIntent path the way the system would. Whether the activity actually handles onNewIntent for these links still needs a look.

Uri.parse doesn't validate, so a malformed or empty URI just produces an intent the app has to cope with. That is acceptable for a dev tool. I also update the fallback help string and the usage comment so the command can be found. A test should open a known deep link and check that the screen the link targets is shown afterward.